The image header helper that reports a picture's EXIF orientation and its image type still depends on our home-grown byte-array pool and markable buffered stream. The rest of the app is moving onto the real library classes: Glide, Volley, the AdMob SDK. So this helper no longer fits the callers that hand it Glide's array pool. It should accept Glide's pool and wrap streams that cannot mark in Glide's buffered stream. Its results and behaviour must not change.

Right now getOrientation and getType both take a ByteArrayPool. When the incoming stream reports markSupported() as false, each wraps it in a MarkableBufferedStream built from that pool. Both then mark the stream so every parser can rewind. getType marks at 5242880 bytes, and a comment in getOrientation gives the same 5 MiB limit. A null stream short-circuits to -1 or ImageType.UNKNOWN. The trouble is only the types involved. Callers now probably hold Glide's ArrayPool, so they cannot pass it here without an adapter.

The simplest fix is to swap the signatures to ArrayPool and wrap with RecyclableBufferedInputStream. That stream takes the same (stream, pool) pair and supports mark/reset. I considered keeping the old types behind a bridging pool, but that keeps two pool implementations alive for no benefit. I keep the parameter name byteArrayPool so the bodies stay untouched. The mark limit and the null and markSupported checks all stay as they are.

I still need to check every caller of these two methods, since passing the old pool type will no longer compile. I also need to see whether MarkableBufferedStream and ByteArrayPool have other users before deciding they can go. A test should feed a non-markable stream through both methods with more than one parser. It should confirm each parser sees the stream from the start, and that a null stream still yields -1 and UNKNOWN.